Once the contract screen covers the registration wizard and the user comes back, the terms step stops working. Accepting the terms does not respond properly, and the loading state can stay on after a failed accept. The step should behave the same after the wizard is re-entered.

In onDetach, TermsFragment calls disposable.dispose(). A disposed composite drops every later addition at once, so when the view attaches again after the contract activity, the subscriptions made by the second onAttach die immediately. The accept subscription probably goes the same way. Switching to disposable.clear() cancels the current subscriptions but keeps the container usable for the next attach. locationController.stopLocationUpdates() still pairs with the requestLocation call in onAttach, so location updates run only while the view is attached. A new container on each attach would also work, but clear() is the smaller fix and fits how the field is already used.

A second problem sits in the accept chain. setLoading(false) runs in doOnComplete, so an error from termsPresenter.accept leaves the spinner showing. doOnTerminate covers both completion and error. A test should open the contract, drive the registration activity through pause, stop, restart, start and resume, and then check that accepting the terms still works.